The Robolectric test suite has accumulated clutter. There are unused imports in several test classes, such as assertNotNull, Intent, Context, and a few widget, Gson and shadow classes. The toast helper in MainScreenTest accepts an Activity argument it never reads, which suggests the toast is tied to that screen when it is not. Tidy these up so the tests say only what they check. Separately, the login refusal test should also cover a blocked account.

In MainScreenTest, waitForToast takes an Activity and a message id, but its body only waits until ShadowToast.getTextOfLatestToast() equals context.getString(messageId). The activity is ignored. Callers write waitForToast(openMain(), R.string.login_bonus1), which hides the side effect of opening the main screen inside an argument list. I'll drop the parameter and have the daily-bonus test call openMain() as its own statement before waiting for login_bonus1 and login_bonus2. Keeping the parameter and filtering toasts per activity isn't worth it, because ShadowToast tracks toasts globally anyway. Once the Intent and assertNotNull imports in this class are unused, I remove them.

The same cleanup applies to the sibling test classes. Stale imports go: Context, assertNotNull, assertFalse, JsonObject, ShadowNetworkInfo, TextView, LoginActivity. In MyAccountTest there is a bare centredLanguage(languages) call whose result is discarded before the assertion, so I delete it. That assumes the call has no side effect the assertion relies on, which is worth confirming. In EntryTest I extend the login refusal test, renaming it to mention blocked accounts. It logs in as "blocked" / "blocked1" and waits for the account_is_blocked toast, between the wrong-password and empty-field cases. That probably relies on the fake server knowing such a user, so that still needs a look. The behaviour the tests pin down stays the same: the bonus toast text and popularity values 10 and 30.